In WelcomeActivity, the permission setup method takes an Activity, but its parameter is named `mapplication`. That name suggests an Application object and uses the member-field `m` prefix. It misleads readers about what context is passed in, so it should be renamed to match its type.

Today `init_permission(Activity mapplication)` uses its parameter in two places. It goes to `ContextCompat.checkSelfPermission` for each entry in `permissionsList`, and to `ActivityCompat.requestPermissions` when some permissions are missing. The second call needs an Activity, because it shows the system dialog and the result comes back to that Activity. A name like `mapplication` suggests an Application instance was passed in, or could be. That is wrong and could lead someone to swap in an application context later. The `m` prefix also looks like a member field, which makes the method harder to read.

I'll rename the parameter to `activity` and update both uses. Behaviour stays exactly the same. The SDK check, the list building, the `CheckNetThread` path and request code 1 are all untouched. Since the parameter is local to the method, callers don't change and nothing outside needs updating. A test isn't really needed, because this is a pure rename and the build will show it compiles.